The sender card screen's factory no longer builds against the current sender-card state model and the shared UI components. The state classes, the input, checkbox and button component states, and the details builder all use different names now, so this file fails to compile and the sender card step of the card-to-card flow cannot open. The screen should build again and start the same way it does today: CVV entry for a saved card, or an empty new-card form otherwise, with the non-resident commission footer shown only for that account type.

Right now `SenderCardScreen` builds a `SenderCardStateOld` from its constructor data. It then hands `SenderCardFragment.create` a `SenderCardState` made of a header, a details block and a card-input section. When a card is already selected, `buildCvvState` returns a CVV-only input whose PAN is the last four digits with a leading asterisk. When no card is selected, `buildCardForm` returns the full new-card form. Every text field starts empty and enabled, and proceed starts disabled in both forms.

The cause is that the code still uses the old names of the types it builds. The card-input variants are now `SenderCardState.CardInput.Cvv` and `NewCard`. `InputCvvComponent.State` takes `maskedPan`. `InputField.State` takes `isEnabled`. `Button.State` takes `title`, while `enabled` and `loading` keep their names. `CheckBox.CheckBoxState` takes `isEnabled` and `isFocused` in place of `ableToAdd` and `disabled`. On the state side, `SenderCardStateOld` takes its card data as `inputCard`, and the selected card is now read as `inputCard.selectedCard` rather than directly off the old state. `SenderCardState` takes `stateV1` and `inputCard`. `buildDetails` now expects `precalc`, `countyFrom`, `countyTo`, `stringResources` and `customFee`. All of these calls use named arguments, so every renamed parameter is a compile error until it is matched.

I want to bring this file in line with those names. I don't want to add aliases or keep old names alive elsewhere, because the rest of the project already uses the new API and this file is the only one out of step. Mapping each argument one to one keeps the behaviour the same. The masked PAN expression, the string resources, the empty texts and the disabled proceed buttons stay as they are. The footer still uses `R.string.c2c_precalc_commission_nre` only when `wbankType` is `AccountType.NON_RESIDENT_EXTERNAL`, and is null otherwise.

The checkbox needs care. Its initial checked value has to come from the new state shape, which is `state.saveCard.fromCardTokenVisible`. I should confirm in the state class that this field really means "save card is pre-selected" and not only whether the option is visible. The new `isEnabled = true, isFocused = false` pair should match what `ableToAdd = true, disabled = false` meant before, and that mapping also deserves a check against the checkbox component. The KDoc above `buildCardForm` still mentions `saveCardOption.isChecked` and probably needs updating so it does not mislead.

There is also a smart-cast edge case. The branch tests `initState.inputCard.selectedCard != null` and then passes the same expression to `buildCvvState`, which takes a non-null `ExternalCard`. That only compiles if `inputCard` and `selectedCard` are stable `val` properties in the same module. If either is not, I'll need a local variable. The header now gets `initState.inputCard.selectedCard` too, which should match whatever nullability `buildHeader` accepts.

A test should check three things. With a selected card whose PAN ends in 1234, the card input is a `Cvv` with `maskedPan` "*1234", an empty enabled CVV field, and a disabled, non-loading proceed button. Without a selected card, the result is a `NewCard` with all five fields empty and enabled, and the checkbox's checked state follows the save-card flag in the state. Finally, `customFee` should be set only for `NON_RESIDENT_EXTERNAL` and be null for other account types.